The generated struct classes compare their fields through CompareUtils using a different helper name for each field type: compareLongs, compareBooleans, compareObjects, compareStrings, compareMaps. Whoever edits a compareTo has to pick the right variant by hand, and a wrong pick is easy to miss. This class's comparison should read the same as the other structs, with one comparison call whatever the field type, while keeping the current ordering exactly as it is.

Today this class's compareTo goes through the fields in order: channelId, userId, server, resource, isPreview, token. For each one it first checks whether the field is set, then compares the values only when both sides have it. The value comparison calls a helper chosen by type: compareLongs for channelId, compareBooleans for isPreview, and compareObjects for userId, server, resource and token. The other structs do the same with their own mix of helpers. The caller has to choose the helper, even though the field's static type already settles it.

I want to use a single overloaded compare on CompareUtils so the compiler picks the variant. I'll only swap the name at each call site and leave the presence checks and field order alone. I'd rather not box everything into one Object-based method. That would lose the primitive long and boolean paths, and it would send collections and Comparables through one generic route that could order them differently. Overloads keep each type's current semantics.

The main risk is overload resolution. CompareUtils probably needs overloads for long, boolean and the object cases before any struct switches over. For the object fields I still need to check which compare userId, server, resource and token bind to. If one of them is a String, it might bind to a different overload than compareObjects did, which could change its ordering. The other structs, including the ones using compareStrings and compareMaps, need the same rename. A test should compare pairs that differ in only one field, for each field type, and assert that the sign matches the old helpers. It should also cover the case where a field is set on one side only.